The duration formatter in CommonHelper is built on types with unclear names (g_2 and a project-local DateTimeFormatBuilder), with calls like appendPrefix() and appendTimeSeparator() whose output is not obvious. It should use the standard Joda-Time period formatter classes, producing the usual P…T… duration form with Y/M/W/D/H/M/S suffixes. That makes the code readable and easier to maintain.

Right now getDateTimeFormatter lazily builds and caches a g_2 in a static field. It does this through a DateTimeFormatBuilder from a local format package. The builder starts with appendPrefix() and puts appendTimeSeparator() between days and hours. Neither name tells me what text it emits, and g_2 says nothing about what it formats. What the method builds is exactly a Joda-Time PeriodFormatter, so I'll switch the field, the return type and the builder to PeriodFormatter and PeriodFormatterBuilder. The opening prefix becomes an explicit appendLiteral("P"). The date/time split becomes appendSeparatorIfFieldsAfter("T"), so the T appears only when an hour, minute or second field follows. The year through second appends and their suffixes stay in the same order. The unsynchronized lazy init also stays as it is, because its comment already accepts that racing first calls may each build a formatter.

The return type changes, so every caller of getDateTimeFormatter probably needs its type updated too, and I still need to check those callers. A test should pin a few outputs. A period with only date fields should print without T. Mixed date and time fields should print with T. Months and minutes should not be confused even though both suffixes are M.